Calling in() and then out() (or either one twice) on an AnimatorUpExit subclass misbehaves. The single shared animator set builds up animators from earlier calls and replays them together, so the exit animation fights the entrance. Each call should run only its own animation.

Right now the class keeps a single mAnimatorSet per instance. in() lets the subclass hook (setInAnimation) add animators to it, then sets mDuration and starts it, while out() sets mDuration first, then lets setOutAnimation add animators and starts it. Nothing clears the set between calls, so after in() then out(), the out run probably still carries the in animators. Both groups play at once on the same view, and the set may still be running when start() is called again. The class comment even describes this one-set-serves-both design.

The fix is to create a fresh AnimatorSet at the top of in() and out() before the hook runs, and to update the class comment to say so. I prefer this to trying to clear the set, because reusing one running set is the root problem. Subclasses that hold their own reference to mAnimatorSet, instead of reading the field inside the hooks, still need a look. I'd test that out() after in() runs only the out animators at mDuration.